The circled-image test for J70 only draws on a bare Activity. It proves that CustomCircledImageView can crop a bitmap to a circle, but it never shows that the real screen uses the view that way. The test should follow the path a user takes. Giulia exchanges business cards with Mario. The profile screen that opens should show Mario's name, his company and his picture. That picture should end up cropped to a circle with transparent corners. The test should still check the filled-circle fallback and the border on a standalone view.

Right now drawsTheBitmapInACircleWithItsBorder builds a plain Activity. It creates a CustomCircledImageView and sets a green fill to check the centre pixel. Then it renders a picture with a red body and a blue border and checks the centre, the border at (50, 2) and a transparent corner at (2, 2). None of that touches ViewProfileActivity, so a broken profile screen would still pass. The other tests are moving to journeys that start from Home through helpers like ScambioBigliettinoActivityTest.fromHome and EventTestSupport. This test should reach its view the same way.

I want the ViewProfileActivity intent to come from ScambioBigliettinoActivityTest.exchange, run with Giulia's credentials and Mario's QR code "QR-MARIO-501". I build the activity from that intent. Then I check that lbl_utente reads "Mario Rossi" and lbl_azienda reads "Rossi Srl", and I take iv_profile as the CustomCircledImageView. exchange returns something I cast to Intent. That method's signature still needs a look so the cast holds.

The picture probably loads asynchronously, so I can't assert on it right away. Until it arrives, the view draws its fill colour, which I get from ThemeSettings.ActionBar.fillColor on the Digivents application. I loop while the centre pixel (50, 50) still equals that fill. Each pass sleeps 10 ms and idles the main looper. An assertTrue(n < 500) caps the wait so a picture that never loads fails instead of hanging. There is one edge case: if Mario's picture happened to be exactly the fill colour at the centre, the loop would time out. The stub server's image is probably not like that. Once the picture is in, I assert the alpha at (2, 2) is zero, so the corner is cut away on the real screen.

The corner check then leaves the synthetic red-and-blue case, because the real profile now covers it. The green fill and the red centre and blue border checks stay on the standalone views, now built with the ViewProfileActivity as context. The test should pin down the name and company binding, that the picture actually loads, and that the circle's corners stay transparent on the real profile.